When a random game's land does not divide evenly among the civilizations without their own province number, some of it is never dealt. For example, with three such civilizations and a "Dealt" figure of 8 on the players menu, each gets 2 and the last 2 provinces stay neutral. The menu promises a number it does not deliver. All of the dealt land should end up owned, with the leftover provinces going to the AI civilizations first, and the random game test should check this.

The dealing code gives each civilization without its own number a quota of iRest / iRestCivs, floored at 1. It then grows every civilization one free land neighbour at a time until each reaches its quota. Integer division drops the remainder, and nothing picks it up, so the total owned can fall below getProvincesToDeal(). The manager is getting a second pass that hands out whatever is left of the dealt land one province at a time, walking the civilizations from last to first so the AI ones come before the player. It stops when nothing is left or no one can grow. The check for whether a civilization has its own number is being moved into a shared helper, since both passes need it.

The current test only starts a game with one AI civilization and asserts that 2 civilizations hold land. That setup never produces a remainder, so it cannot catch this. I will move the two sliders that follow the first Slider_LR in the players menu so there are two AI civilizations and about half the land. Before starting, I will assert that the last element of the menu contains the "Dealt" label followed by ": 8, ". That pins the setup to a figure three civilizations cannot split evenly.

After the start, the test should expect 3 civilizations with land. It should also sum getNumOfProvinces() over every civilization from index 1, skipping the neutral civ 0, and expect exactly 8. The old code would give 6 here. The exact sum assumes the starting map lets the civilizations reach every free province they need, which is probably true for this map.